The results-screen tests only cover a winning outcome. Nothing checks what happens when a level is lost. I want a test for that path. It should confirm the score text and the loss image, that no diamond is shown, that the diamond count stays as it was, that the score is still submitted, that retry reopens the level, that share brings up a chooser, and that the menu button closes the screen. The suite also needs to stay stable while tests run one after another.

LevelsTest already drives ActivityResults through openResults and checks the win flow, ending at the "Congratulations!" dialog. I'm adding a sibling test that opens results with arguments 3, 0, 800, which I expect to be a loss. It checks "Score: 800", the results_loss drawable, and that _results_DiamondImage is GONE. It also checks that configuration().getCurrentDiamond() is still 10, so a loss grants nothing. For the score submission, I read ShadowLog for the "GamesStandIn" tag and check that the first entry contains "submit score 800". Then it clicks the main button and expects the level dialog titled "Level 4". The share button should start an activity whose action is ACTION_CHOOSER. The menu button should leave the activity finishing.

This test opens the database more than once across runs. GameTestSupport.newInstall currently just nulls DatabaseHandler.mInstance, which probably leaves the previous handler's connection open and the next test inheriting stale state. So before clearing the field I read it reflectively and close the handler if it is non-null. I keep the plain setStatic reset for the GameCore and GameSounds fields.